The dashboard tiles use several different names for the same step of attaching a view to a tile presenter (setView, bind, bindTile, attachView). They also use different names for setting the tile's view id. CtaMarketingTile should follow one shared convention, so the tiles and their views call the same hook and are easy to follow.

Right now CtaMarketingTile overrides setView(TileView2). That override casts to DashboardTileView2 and forwards to a typed setView overload. The overload calls super.setView and then bindViewId(R.id.ctaMarketingTile). Elsewhere, tiles like PowerBalanceTile, AirQualityTile and MinimumOsVersionTile are settling on bindView plus setViewId. DashboardTileView2.setPresenter is moving to call tile.bindView(this) in place of attachView. Probably the base class's hook gets the same name. So this tile has to rename both overloads to bindView and call super.bindView and setViewId, or it will no longer override anything and won't compile.

I'm keeping the shape as it is: the generic override still casts and delegates to the typed overload, and the view id is still set after the base stores the view. A non-DashboardTileView2 argument still throws ClassCastException. A test should check two things. First, that binding through DashboardTileView2.setPresenter reaches the base. Second, that the view id ends up as ctaMarketingTile.